Screens that hide views or pull sliders have no shared way to play a plain fade-out that leaves the view hidden afterwards. They also cannot cleanly stop a slide that is still running. An interrupted slide can leave the slider in an in-between open state or visibility. Callers need a standard hide animation and a way to finish a running slide immediately, so the slider ends up exactly as if the slide had completed.

DialogFactory currently holds only the older screens' dialogs. It has nothing for hide animations or for settling a GenericPullSlider whose slide is still animating. I want two small static helpers here. The first builds the default hiding animation through UIHelper.INSTANCE.createFadeAnimation with a null handler, no appearing flag and 250 ms, then sets setFillAfter(true) so the view stays hidden once the fade ends. UIHelper's comment says a null handler attaches no listener, so the animation simply plays. Callers that need a handler probably attach one themselves, which is likely why setAppearingAnimationHandler becomes public in UIHelper.

For the slider, clearing the animation alone probably does not run the end logic. So I first cancel any animation returned by getAnimation(), expecting its end callback to settle the open state and visibility, and then call clearAnimation(). The null check covers a slider with nothing running. Whether the slider's listener really reacts to cancel still needs a look. A test should pin that, after a mid-slide reset, the slider reports the end state, and that the default animation fills after.